The socket message handler for the IM connection is written against Netty types and methods that carry short, unclear names (a handler base class, a context type and a buffer type whose meaning cannot be read from the code). It is hard to maintain and probably does not build against the standard Netty library that the rest of the socket code is moving to. It should use the usual Netty names and keep its current behaviour: connect, receive, disconnect and error events all reach the listener and the connection as they do now. Its logging should also follow the project's move to debug-level logging.

Today the handler extends a Netty inbound handler type under an unclear name and overrides several methods that are all called `a` or `b`. Only their names and arguments tell them apart: a context, a context plus message, or a context plus throwable. From the bodies I can tell which is which. One reports channelActive and calls listener.onConnected(). One passes the read straight to super. One casts the message to the buffer type and calls dispatchPacket. One reports channelInactive and calls onError(null). The last logs the throwable and calls onError(cause). The decoder field is typed as a Converter from that buffer type to PackageEntity.

The socket thread is being rewritten at the same time against Bootstrap, NioEventLoopGroup, ChannelInitializer and LengthFieldBasedFrameDecoder, and the new PackageDecoder is a Converter<ByteBuf, PackageEntity>. This handler has to line up with both. So I map each method to its proper name: channelActive, channelRead, channelRead0, channelInactive and exceptionCaught. The context becomes ChannelHandlerContext, the buffer becomes ByteBuf, and the class extends SimpleChannelInboundHandler<Object>.

I could parameterize the base class with ByteBuf instead of Object. Then the base class would forward any message that is not a ByteBuf down the pipeline, and that message would go unreported. Keeping Object preserves the current behaviour: every message reaches channelRead0, and anything other than a ByteBuf fails the cast with ClassCastException. That exception then travels to exceptionCaught and on to listener.onError(cause). The explicit channelRead override only delegates to super. It has to stay that way, because super is where the base class matches the message type, calls channelRead0, and probably releases the buffer afterwards. Decoding stays outside the try block in dispatchPacket, so a malformed frame reaches the caller, while a failure inside onReceive is only logged. The null-versus-cause split between channelInactive and exceptionCaught also stays, since listeners rely on it to tell a plain disconnect from an error.

The logging calls change from log to debug here, and IpClient, RequestManager and DuplicateFilter change to debug as well. IMLogger's API is probably being reshaped around debug, so every remaining log and error call site in the project still needs a look. ImSocketThread still has to install this handler after the frame decoder, so that channelRead0 receives whole frames. That matters because PackageDecoder reads the body up to the end of the readable bytes.

A test should drive the handler through an EmbeddedChannel with a mocked SocketListener and connection. Activating the channel should call onConnected. Writing a well-formed frame as a ByteBuf should reach onReceive with the decoded entity. Writing a non-ByteBuf object should end in onError with a ClassCastException. Closing the channel should call onError(null). An exception thrown from onReceive should be swallowed and never reach onError.